When an Eventbrite check-in fails because the server cannot find the ticket, attendees are told the ticket is already used, which is misleading at the door. The "not found" case needs its own accurate message. The class's logging calls and its error-explaining step should also use the proper, readable Timber and Rx APIs.

Right now the Eventbrite check-in chains RxUtils.explainRpcErrors onto registeredEventRequest. It maps "already used" to ticket_allready_used_eventbrite_message and falls back to could_not_proceed_at_the_moment_error. The bug is that "not found" is also mapped to ticket_is_already_used, so a missing ticket reads like a reused one. The fix is to point that entry at a dedicated ticket_not_found string. I need to make sure that resource exists, in every translation, before relying on it.

The helper is applied with compose. However, explainRpcErrors is probably built as an operator that acts on individual emissions and errors rather than as a transformer, so lift is the right way to attach it. I'll check its return type so the call compiles and keeps the same mapping. Separately, the logging calls use Timber.a, a name whose meaning is unclear. I'll switch the instance-id and parse-error logs to Timber.d, the debug level, matching the other classes being cleaned up. A test should check that each of the three error cases, "already used", "not found" and any other error, resolves to its own string.